Several fields in the painter's state have names that don't match what they hold. zoomIndex holds the GDPR consent state, adBanner handles all ad logic, and progressHelper does billing. Misleading names like these make the ads, consent and purchase code hard to read and easy to misuse. They should be renamed to say what they mean.

Right now the tests read app.zoomIndex to check consent after start. That field is loaded from the "gdpr" preference, and ConsentDialog compares it against 0 and 1. The tests also read app.adBanner.enabled and app.adBanner.bannerView even though that object manages the whole ad flow. Elsewhere, pendingAction holds the rate mode, paused holds the "firstStart" flag, and progressHelper launches purchases. I'm renaming these to consentState, adManager, rateMode, firstStart and billing, and resetState becomes giveConsent. The stored preference keys must stay exactly as they are, or saved values stop loading. A search-and-rename across the codebase is enough here.

This test file only needs to follow the new names. The non-European "us" case should still assert that consentState is 1, that one dialog is shown and that adManager.bannerView exists. The no-ads menu test should switch adManager.enabled off. Behaviour doesn't change, so the existing assertions are the check. AdsTest and SettingsStore need the same renames, and other callers probably do too, which still needs a look.